In the WebSphere management parameters subtask, the local variable that holds the workflow's WebsphereManageTaskParameters is called `xsp` in three methods: populating the bean, validating the workflow data, and building new parameters from the bean. The name is unclear and does not say what the variable holds, which makes these methods harder to read and review. Please give it a descriptive name that says it holds the management task parameters, and use it consistently in all three methods. Behaviour must stay exactly the same: operation codes, application server handling and validation messages are untouched.

The class has three places where a WebsphereManageTaskParameters object sits in a local variable named `xsp`. In populateBean it is read from the workflow's job parameters. Its operation code is mapped to a ManagementParametersData constant on the bean, and its application server is copied whatever the operation is. In the validation method it is read again. An operation outside the four known codes adds BWCUA9000I, and WAS_START_APP or WAS_STOP_APP with an empty or null application server adds BWCUO9022I. In the third method a fresh instance is built from the bean's job type and app server and then stored with setJobParameters.

Nothing is functionally wrong. The problem is only readability: `xsp` is unclear and tells the reader nothing. Someone following the code has to look back at the declared type to learn what it holds. Since the same object goes through three methods, a plain name like `params` makes each use obvious and lines up with the getJobParameters and setJobParameters calls around it.

I considered more specific names such as `manageParams` or `taskParameters`. The type already appears on the declaration line of each method, though, and every method is short. `params` is enough and keeps the lines tidy. I am keeping the change a local rename and leaving all else alone. I won't restructure the branching, change the indentation mix in the validation block, or add null handling. Folding those in would turn a cosmetic change into a behavioural one and make it harder to review.

The main edge case is name clashes. Before renaming I need to check that none of the three methods already has a `params` local, parameter or field in scope that the new name would shadow. If a field with that name exists on the class or a superclass, the rename could quietly change which object is meant. Each variable is declared and used only inside its own method, so nothing outside this file needs to change. The operation strings, the bean constants and the message IDs BWCUA9000I and BWCUO9022I all stay as they are. I also have to catch every use, including the getApplicationServer read inside the start/stop application branch of the validation method. Otherwise the class won't compile.

For testing, this should need no new behaviour, but existing coverage, or a quick test if there is none, should pin down the unchanged results. A WAS_START_APP parameter set should populate the bean with the start job type and copy the app server. An unknown operation should add BWCUA9000I. A start or stop application operation with an empty server should add BWCUO9022I. Each job type on the bean should produce the matching operation string in the parameters stored on the workflow.